Two workspace problems need fixing. When I save a workspace with several datasets and open it again, the datasets come back in the reverse stacking order, so the layer that was on top ends up at the bottom. Also, if an object is selected (for example a row picked in an attribute table) and I close all datasets, the log fills with errors saying the dataset "is closed", even though the close itself succeeds. A reopened workspace should keep the dataset order exactly as saved. Close-all should leave an empty selection and log no errors.

Right now, opening a workspace walks `root.getChildren("DataSet")` from first to last and opens each dataset in turn. Each dataset that is opened goes on top of the view module's dataset list. The workspace writer probably stores the list from top to bottom, so the first key written is the top dataset. Opening it first pushes it to the bottom once the later ones stack above it. That reverses the order on every save and reopen. The view definition comes back fine, which is why the existing workspace test never caught this: it only used a single dataset.

The simplest fix is in the reader, not the writer. I'll iterate the `DataSet` keys from the last index down to zero, so the bottom dataset opens first and the top one opens last and ends up on top. Changing the writer to store bottom-up would also work. But existing saved workspaces would then open in the wrong order, so I'd rather leave the file format alone. The rest of the per-key handling stays as it is: path resolution through `makeAbsoluteFromWorkspace`, the GL dataset check, and the try block. Only the loop order changes.

The close-all noise comes from the selection. `closeAllDataSets` closes each dataset in `orbitClient.listDataSets()` one by one. The dataset list's listeners react to each close, and they probably read the current selection. If the selection still holds an `ObjectWrapper` for an object in a dataset that has just closed, resolving it logs an "is closed" message. The cleanest fix is to clear `desktop.getSelectionManager().getSelectedObjects()` before the loop starts. Nothing in the selection can outlive a close-all anyway. I considered making each listener tolerate closed references, but that spreads the fix across several places and still leaves stale selections around. The partial-failure contract stays as documented: if one close throws, the earlier ones stay closed. The selection is already empty by then, which is acceptable.

There is an edge case. If a selection refers only to the last dataset to close, ordering would hide the bug. In the test I'll select from the lower dataset while another dataset sits above it, so a listener fired by the other dataset's close could touch it. Closing a single dataset, rather than all of them, keeps its current behaviour. This change doesn't address that case.

For tests, the existing workspace test gets extended to two datasets, `tower.geojson` and `upper.geojson`. I'll capture the list order as the joined file names taken from `getDataSetList()` before saving, then assert the same string after `openWorkspace`. The origin and scale checks stay. A new test drops both files and selects object 1 of the lower dataset through `ObjectWrapper.fromReference` with an `ObjectReference`, then asserts the selection has one entry. It registers a `MessagePrinter` writing to a log file in the temp dir and calls `closeAllDataSets`. After a flush with `invokeAndWait`, it checks that the client reports zero datasets, that the selection is empty, and that the log contains no "is closed" text. On failure it prints the log contents.

The tests need a few new imports: `assertFalse`, `File`, the selection classes, and the message classes. No other production files should need to change, though the writer's ordering is worth a quick look to confirm it stores top-first, as the fix assumes.